The live-shorts mappers that turn a `LiveShortsRespVo.Media` into a `LiveShortMediaBean` and a `LiveShortsRespVo.Web` into an `ExtraNaviWebBean` call their constructors with argument names that probably no longer match the constructors' parameters. The video mappers have the same mismatch. Each mapper should build against the current constructors and keep mapping every field to the same place, with the same null handling.

Today `toMedia` and `toWeb` pass named arguments such as `dateMillis`, `playTimeMillis`, `startTimeMillis` and `isTitleVisibleWhenDisabled`. Those names probably no longer exist on the bean constructors. `VideoBean`'s `toString` lists properties as `id`, `img`, `date` and `playTime`, not the `videoId`, `imageUrl` and `publishAt` used in its mapper. So the mappers likely fail to compile. I could rename each argument to whatever the constructors declare now. Instead I will pass the values positionally, following declaration order, so the mappers stop depending on parameter names. The mapping itself stays as it is: every required field keeps `!!`, so a null still throws NullPointerException. The second fields are still converted with `secToMillis`. `canPlay`, `pluginTitle`, `subPosition` and `dataSrcUrl` still pass through unchanged, and the Web title flag stays `true`.

The risk is order. Many neighbouring parameters are Strings (`title`, `img`, `shareLink`, `programName`, `programImg`), and several are Longs, so a swap would compile and go unnoticed. I need to check each position against the `LiveShortMediaBean` and `NaviWebBean` declarations. I will make the same conversion in the `VideoBean` and `VideoSource` mappers. A test should map a Media with a distinct value in every field and assert each bean property. It should also check that a null required field throws, and that the Web bean gets title, url and the true flag.